The client-events source viewer has two problems. Each time its title bar is built, it allocates form colors that are never released, so opening and closing the events editor repeatedly leaks graphics resources. Also, the action that clears an event's content can throw a NullPointerException when no client event is selected, or when no event reference is found in the model for that event's name. The colors should be freed along with the title bar, and the clear action should do nothing harmful in these missing-data cases.

In createTitleBar I create a Dorado7EventsPageFormColors from the parent's display and take the gradient colors from it for formHeading. Nothing ever disposes that FormColors instance, so every heading that is built leaves its colors allocated. The colors should live exactly as long as the heading that uses them. So I add a DisposeListener on formHeading that calls colors.dispose(), and make the local final so the anonymous listener can capture it. Disposing earlier is not possible because the heading keeps painting with those colors. Tying it to the parent composite would probably also work, but the heading is the actual consumer, so it is the clearer owner.

In the clear-content action, getClientEventItem() may return null. The code then calls clientEvent.getName() right away and fails. DoradoECoreUtils.getEventRefercence may also return null when the model has no matching event, and eSet would then be called on null. I return early when clientEvent is null, before the try block where getName() is called. When eEventObject is null I only skip the model write. The region-text replacement that follows still runs, so the document is still cleared even when the model has nothing to update. Whether that is fully consistent with the text listener that syncs back to the model probably needs a look.

A test should check that disposing the viewer's heading disposes the colors. It should also run the clear action with no selected event, and with an event whose reference lookup returns null, and expect no exception in either case.